EventView contains leftovers that do nothing. It casts the application to ShivCalenderApplication and never uses the result. It reads a PASS_MONTH extra that nothing uses, creates a Bundle and discards it, and puts a redundant empty-string prefix on share text that is already a String. These confuse anyone reading the screen and trigger lint warnings. The screen should lose this noise and behave exactly as it does today.

In onCreate, initViews runs and then the code assigns `app` from getApplication(), cast to ShivCalenderApplication, and never reads it. The setup code also reads PASS_MONTH into `month` without using it, and builds `extras` without using it. In the share handler, `text` is built by concatenating descriptionView.getText() with string literals, so it is already a non-null String, and `""+text` adds nothing. I drop the cast, the unused locals and the prefix. Once the cast is gone, the ShivCalenderApplication import has no users in this file and goes too. I leave the `""+eventData` in setText alone on purpose. The comment there says it turns a missing PASS_DATA extra into the text "null" rather than passing null, so removing that prefix would change what the screen shows when the extra is absent.

Reading `day` from PASS_DAY stays, because the back and home handlers parse it. This is one pass of the same tidy-up across the project: the discarded AppSettings constructions in CalendarGridAdapter and MonthPagerFragment, the duplicate `finalday`, the unused CalendarEvent, and the no-op calls in CalendarFragment and MainActivity. None of these should change behaviour. I could only pin that down with checks. The shared text should still carry the description, the download line and the Play Store link. A missing PASS_DATA should still display "null". The build should compile with the import gone.